The favourite-toggle confirmation in the channel menu only saves the new state. The fuller handling is not hooked up. It shows a toast, drops an unfavourited channel from the 收藏 list right away, and falls back to "all" channels once that list empties. Unfavouriting the last channel in 收藏 should remove its row, return the channel type to "all", reload the channels and close the menu.

Today the dialog's own callback in ChannelMenuDialog dismisses the confirm dialog and calls playerViewModel.updateFavorite. The richer DialogActionHandler exists but cannot serve as that callback. It calls setChannelHidden with cid and id, which is not the favourite operation. It uses ToastUtils.s, reads mCategoryName and calls loadLatestChannel. It also needs channelAdapter, which the menu keeps private. I am pointing the handler at updateFavorite, passing the channel entity with !isFavorite, and switching it to ToastUtils.showShort, categoryName and reloadChannels. The menu then hands the handler to builder.setCallback. I am not copying the toast and list logic into the inline lambda, because it belongs in one place. For this, the menu has to open channelAdapter, categoryName and categoryChangeCallback as internal.

I still need to confirm that the handler dismisses the confirm dialog and checks for a positive action the way the old lambda did. A null channel skips the update, but the toast still runs. The row is filtered out by target.id. A test should favourite one channel, open 收藏 and long-press that channel to unfavour it. It should then check that the favourites are empty, the menu is closed and the channel type is back to "all".